AiModelManager still logs AI model download progress through the older LogMessageBuilder1 helper, while the surrounding code now builds log messages with LogMessageBuilder2. The download-progress log in startDownloadAiModel should go through the same builder so the file no longer depends on LogMessageBuilder1.

Today the onProgress callback in the HVEAIInitialCallback passed to MediaAsyncTaskThreadPool's initialize calls LogMessageBuilder1.logConcat with a fixed prefix, the progress value and TAG. The file already imports LogMessageBuilder2, so LogMessageBuilder1 is kept only for this one call. Other classes such as PackageUtils are moving to LogMessageBuilder2.logConcat, and I want AiModelManager on the same helper. Once I switch the call, the LogMessageBuilder1 import has no users and should go.

I plan to call the fully qualified com.huawei.hms.videoeditor.apk.support.LogMessageBuilder2.logConcat, with the same message text and arguments. That qualifier duplicates the existing import, but it is harmless. I need to confirm that LogMessageBuilder2 has a logConcat overload accepting (String, int, String), as the int progress probably boxes to an Object parameter. A test should check that a progress callback still logs the same prefix and value under TAG, and that the rest of onProgress still runs.